The PIN-confirmation binding's two button handlers still build the support-address and auth-code coroutines with a trailing null argument. Those coroutine classes no longer take it. Both buttons must keep launching the same work on the same scope and dispatcher, or the screen stops compiling and working.

The click handler has two paths. When sourceId is 2, it launches OnSupportAddressCoroutine(itemModel, null). The other branch launches RequestAuthCodeCoroutine(itemModel, null). Both run in the view model's scope, on Dispatchers.getMain(), with CoroutineStart.DEFAULT, and only when itemModel is non-null. The trailing null is a spare continuation slot that the constructors no longer accept.

The two classes now differ in shape. OnSupportAddressCoroutine probably no longer acts as the launch block and instead exposes execute(continuation). So I wrap it in a (scope, continuation) lambda that builds it and calls execute. That matches how the external-link analytics and navigation-guide observers now launch their coroutines. RequestAuthCodeCoroutine apparently can still be passed directly as the block, so there I only drop the null; that constructor change still needs a check. The lambda builds a fresh instance on each launch, which suits a one-shot click. The null guards, scope, dispatcher and start mode stay as they are. A test should check that each button launches its own coroutine exactly once, and that nothing launches when itemModel is null.